The chapter/playlist sheet renderer imports composer support types (q_2, w0_2) from a support package and types the empty-slot marker as n1.e_2. This is out of step with where these types now live and with how other screens do it. The file needs to compile against the n1 package again, with the remembered-slot check still working.

ChapterListRenderer takes its composer type q_2 and its state type w0_2 from app.ui.support. It reads the empty-slot marker from n1.l_2.a and holds it in a local typed as n1.e_2. Sibling files such as ContentComposables, VocabularyScreens, ReadListContent, SheetContentLambda and PaywallContentLambda are moving to the n1 imports in the same way. In ReadListContent the e_2 import is dropped altogether. So I point both imports at n1. I also type the marker local as Object, so the renderer no longer names e_2 at all.

Object is enough because the marker is only compared by identity against whatever composer.T() returns. Using Object matches the other files. It also avoids depending on the exact declared type of l_2.a, which I still need to check.

The sheet switches on this.id: 0 lists chapter markers and any other id lists the playlist. That behaviour should stay the same. A test could open the sheet for each id and confirm that remembered callbacks are built once and then reused.